Layout code across the main screen builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". The wanted outcome is that every such size says what it means by name, so the layout code reads clearly. On-screen behaviour must not change.

In MainActivity, the header row gives the app label a weight of 1 with LayoutParams(0, -2, 1f). The bottom navigation items use the same pattern, and the card helper sets LayoutParams(-1, -2) before adding a top margin. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and a stray -2 reads like a pixel size. Other files use the same style: the home page trend chart uses LinearLayout.LayoutParams(-1, dp(160)), and the calls page button row uses (0, -2, 1f). So I am fixing the pattern wherever it appears, not in one spot.

I am swapping each magic number for the named constant. Inside MainActivity, LayoutParams already refers to the LinearLayout type, so LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT are enough. The extension-function files write LinearLayout.LayoutParams in full, so they use the fully qualified constants. The values are identical, so weights, margins, the dp sizes and rendering all stay the same. No behavioural test is needed. A build, plus a quick look that the header, the nav row, the cards and the call buttons lay out as before, is enough. I will still grep the project for any leftover -1 or -2 layout arguments.